Several names in MyImageView say something other than what they hold, and that makes the class harder to follow. The field that keeps the running zoom animation is named as if it tracked image loading. The local streams used to decode a bitmap from a file path are named after motion, though nothing about motion is involved. Related files have the same kind of problem: a misspelled layout variable and a vaguely named URL fragment. I want these names to describe what they actually refer to. Behaviour must not change in any way: zooming, cancelling, image decoding and video control visibility should all work exactly as before.

In MyImageView, the field `loadTask` is typed `ZoomAnimationTask`. Its only job is in `startZoomTask`. That method sets the `cancelled` flag on the previous task inside a try/catch, which swallows the null case on the first call. It then creates a new task, stores it, sets `forward` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. So the field tracks the zoom animation, not a load. The Javadoc above the method repeats the misleading name. In two decode paths, the stream comes from either `activity` or `settingsView`'s content resolver and is opened for a file path. It is wrapped in a `BufferedInputStream`, decoded and closed. Yet it is named `motionInputStream`, which suggests motion photos or video.

I'll rename the field to `zoomTask` to match its type and its use, and rename the two locals to plain `inputStream`. The Javadoc needs the same update so it doesn't point at a field that no longer exists. I'm not restructuring anything. For example, I could replace the exception-swallowing cancel with a null check, or merge the two duplicated stream-opening branches. Either would change behaviour or control flow, and this is meant to be a pure rename. The swallowed exception path stays exactly as it is.

Before renaming the field, I need to check that nothing else references `loadTask`. It has package-private access, so `ZoomAnimationTask` or other classes in the package could read it. Every use has to be updated, or the build will catch it. The locals are method-scoped, so they are safe to rename. In the other files I'll do the same kind of cleanup. `videoControlsLatyout` becomes `videoControlsLayout` at each place in MainActivity where the video controls are shown. `t_url` in `VideoPlayer.toEmbedUrl` becomes `videoId`, since each branch extracts a site-specific id and appends it to an embed URL.

There is no new logic to test. What should stay pinned down is the existing behaviour. A second call to `startZoomTask` should cancel the first task, and the first call should tolerate having no previous task. Decoding from a path should still work whether `activity` or `settingsView` is set. A clean compile is the main guard against a missed reference.